The interactive shell that runs the app under Robolectric has no way to send the app to the background and bring it back. So there is no way to check by hand what the app does on return to the foreground. One example is picking up an account change made elsewhere, such as an e-mail confirmed in the mail. The shell also lets the app's clock stand still while it waits for a typed command. Delayed work and time-based checks therefore lag behind real time. I want a shell command for "leave and come back", listed in the usage text, and a looper clock that keeps up with wall time between commands.

Today the shell's loop reads a line and dispatches on the first word: click, hold, type, toggle, back, pick, an empty line, or else a usage message. Only settle advances the main looper. It computes the nanoseconds elapsed since the stored clock, idles the shadow looper for that span and resets clock. Any time spent waiting at the prompt is only counted once the next command's settle runs. That happens after the command has already been dispatched against a stale clock. A refresh that depends on how long ago the last check was will then see the wrong elapsed time.

The fix has two parts. First, the catch-up step moves into a small helper called catchUp, with the same body as before. It is called at the top of each loop iteration, before the command runs, and settle calls it on each of its passes. This is better than duplicating the three lines, and it keeps one owner of the clock field. Second, a new "away" command drives the controller through pause, stop, restart and resume. That mirrors a real trip out of the foreground, which the screen probably listens for via ON_RESUME to rerun its session refresh. Pause followed only by resume would skip the stop/restart path.

Some edge cases. The idleFor span could be tiny when commands arrive quickly, but it is never negative, because nanoTime is monotonic and clock is set right after. A slow shell wait can make idleFor fire many delayed tasks at once. That is intended, since it matches real elapsed time. The done flag handling still applies, so "away" needs to count as handled like the other cases. The header comment and the usage line both need "away" added so users can find it.

Tests don't cover this shell directly. The behaviour it exercises should be pinned elsewhere. The activity should be built, shown the pending-confirmation state, and the account confirmed out of band. The looper should then be advanced past the refresh interval and the same pause/stop/restart/resume cycle driven. The screen should then show the confirmed state.